The TorveNor login-bonus text button content does not compile. It pulls stringResource from a `strings` package, reads a `link` color that does not exist on LocalColors, and uses an invalid TextDecoration value. The label needs to render as an underlined link-colored string, and the module needs to build.

Today textButtonContent in TorveNorComposables draws a Text for R.string.regist_login_bonus. It imports stringResource from a `strings` package, and R is not imported at all. It sets color to LocalColors.current.link and textDecoration to TextDecoration.c. None of these look like they resolve, so the file fails to compile. The rest of the feature is being fixed up in the same pass, with visibility, store field names, logger types and imports all changing, so this file has to build along with them.

I'll use Compose's androidx.compose.ui.res.stringResource and import com.m3.app.android.R, which matches what the screen file now imports. For the color I'll switch to LocalColors.current.textLink, though I should check that this is the right property name on that palette. I'm setting the decoration to TextDecoration.Underline because the label is a link. The bodyM typography stays as it is. A simple screenshot or UI test should confirm that the label shows the localized text, underlined, in the link color.